The month calendar draws the fertile-window band as a run of day cells, with a rounded cap at each end. On the day marked "易孕期、排卵日END", the band draws wrong today. That cell gets the same left-rounded cap as the "易孕期、排卵日START" day, and it uses a different colour from the plain fertile-window cells next to it. The band therefore seems to start again where it should stop. The end cell should join the fertile-window colour on its left and close with a rounded right edge, so the band reads as one continuous, properly ended stripe.

In `onDrawScheme`-style drawing, each scheme string gets its own fill. Plain "易孕期" cells fill the whole cell width with `FP_BG_COLOR`. The START case paints the right half flat in `M_BG_COLOR`. It then traces a path over the cell with its left corners rounded by `corner = 40` and draws the ovulation bitmap on top. The END branch today sets `M_BG_COLOR` and paints the right half flat. It builds `noScaleOval` over the left half, from `x` to `x + mItemWidth / 2`, and rounds the left corners with `corner`. That is the mirror image of what an end cap needs. The colour also differs from the `FP_BG_COLOR` fill that the fertile-window cells to its left use. So the stripe gets a notch and a colour change right where it should close.

I'll fix this by flipping the geometry inside the END branch and leaving the rest of its structure alone. The flat rectangle moves to the left half, `x` to `x + mItemWidth / 2`, so it touches the previous cell's band. `noScaleOval` moves to the right half, `x + mItemWidth / 2` to `x + mItemWidth`. In the path, `corner` goes onto the right-hand `lineTo`/`quadTo` points and the left-hand ones get the `scale * 0` offsets. Both the rectangle and the path use `mSelectedPaint`, so one `setColor(FP_BG_COLOR)` at the top of the branch recolours both. The `scale * 0` terms evaluate to zero. I'll keep them so the path reads the same way as its siblings, rather than rewriting the branch into a helper or `addRoundRect` call. The other cases build their paths by hand too, and a one-branch refactor would make END the odd one out.

The rectangle's vertical extent stays as it is: `b_2.c(mRadius, 2, schemeY, 20)` to `y + mItemHeight / 2 + 70`. The flat half and the rounded half therefore line up with each other and with neighbouring cells. The corner radius is 40 on a half-cell-wide shape. If `mItemWidth / 2` were under 40, or the band height under 80, the two right-hand curves would not fit. The START cap already has the same limit, so nothing new comes in here. Whatever the END branch draws after `drawPath` (for example the ovulation icon) comes after the fill, so it still sits on top. I need to check that its position still looks right over the new right-rounded shape.

The comment on the START branch says it draws "the same left-rounded cap as the case below". Once END is rounded on the right, that is false, so I'll reword it to describe only START's own cap. I also want to look at where these scheme strings are assigned, and check whether an END cell can land in the first column of a week row. In that case the flat left half would start at the row's edge with no rounded left side. I think that is acceptable and consistent with how the plain fertile cells behave, but it deserves a look.

A test here is mostly visual. Render a month where the fertile window's last day carries the END scheme. Check that the left half of that cell is the same colour as, and continuous with, the preceding fertile cells. Check that the cell ends with rounded corners on the right. Also check a window short enough that START and END fall in adjacent cells, so both caps meet cleanly.